ConsentManager is wired to a local `consent` package through ConsentProvider, not to Google's User Messaging Platform SDK. Consent fetching and the consent form therefore don't go through the real UMP flow. It should use the UMP SDK so consent info and form loading behave as Google's platform expects, and so a Robolectric test can check the not-required path.

Right now ConsentManager imports ConsentForm, ConsentInformation, ConsentRequestParameters and FormError from a plain `consent` package. It gets consent info and loads the form through the static helpers on ConsentProvider. The shape of that API already matches UMP: getConsentInformation(activity), requestConsentInfoUpdate, and loadConsentForm with success and failure listeners. So the smallest fix is to repoint the imports at com.google.android.ump and call UserMessagingPlatform where ConsentProvider is called now. I'll leave the callback wiring alone: onFormLoaded and the ConsentManager::onFormLoadFailed method reference stay as they are. Wrapping UMP behind the old provider would only add an indirection. The UMP dependency probably has to be added to the build, and other users of the old `consent` package still need a look.

The test should run requestConsent in Robolectric and then idle the main looper. It should check that consentInformation reports ConsentStatus.NOT_REQUIRED, that isConsentFormAvailable is false, and that consentForm stays null, which shows no form is loaded when none is available.